The retry-once image loading listener works only with the resource list adapter, so the launcher activity needs its own near-duplicate listener to load hot resource images. One shared listener should handle any caller, so that every resource image retries a failed load once, in the same way.

Today ResourceIconLoadingListener takes a ResourceListAdapter as owner and keeps it in a field. It never uses that field: onLoadingFailed logs and, if it has not yet retried, sets retried and calls ImageLoader.getInstance().displayImage again with the same url, imageView, options and itself as listener. So the adapter type is the only thing that stops ResourceLauncherActivity from using it in place of HotResourceImageListener. I widen the constructor parameter to Object and drop the owner field. That keeps the four-argument call shape, so the adapter's existing call should still compile. Keeping the owner field as Object would mean holding a reference that is never read.

The log tag names ResourceListAdapter, which would be misleading for other callers, so it becomes the class's own name. The doc comment also says 图片 (image) now, not 图标 (icon). ResourceLauncherActivity switches to the shared listener. HotResourceImageListener then probably has no other users and needs a look before it is removed. A test should check that a failed load triggers exactly one retry, that a second failure does not trigger another, and that the listener works when owned by an activity.